The OrigenDatos enum exposes its entries through unclear types, l7.a_2 and t3.g_2, instead of the standard Kotlin enum-entries API. Callers get an opaque list type that is hard to read and use. getEntries() should return the standard kotlin.enums.EnumEntries type, in line with the other enums.

Right now OrigenDatos keeps a static $ENTRIES of type l7.a_2<OrigenDatos>. It builds it once from values() through t3.g_2.i, and getEntries() returns that field. The names give no hint that this is Kotlin's EnumEntries list. EstadoJornada and EstadoConexion in the network package have the same problem, so I want all of them on kotlin.enums.EnumEntries, with the field built by EnumEntriesKt.enumEntries(values()). That is the standard runtime call for this, which is better than keeping the unclear helper under a new name.

The behaviour has to stay the same. The list is still built once, when the class loads, and it keeps declaration order. getEntries() still returns that same cached instance and keeps its @NotNull annotation. Any Java or Kotlin callers that named the old type in a variable or signature probably need updating, and I should check for them. A small test should assert that getEntries() matches values() in order and returns the identical object on repeated calls.